Opening the settings page from the Application context, rather than from an Activity, does not fall back properly when no screen handles the app's own settings intent. The helper should try the app's settings screen first. If nothing resolves it, it should start the fallback screen, so callers without an Activity still reach a usable page.

ManufacturerSettingsHelper.openSettingsPage builds the app's settings intent and starts it. When that intent has no handler, it is meant to start a fallback intent instead. My reading is that the fallback only behaves when the context is an Activity. From a plain Application context it probably fails in one of two ways: the resolve-or-catch step never reaches the fallback, or the start is rejected because a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. I want one path that works for any Context. It should check whether the primary intent resolves, and if not, start the fallback. When the context is not an Activity, it should add the new-task flag.

The test should reproduce the failing case under Robolectric. I register a ResolveInfo only for the fallback intent, whose action is empty here. I turn on checkActivities so that starting an unresolvable intent throws. Then I call openSettingsPage with the Application and check that the next started activity has the fallback's empty action.